The helper class in app.markup.parse that maps math spans and sentence offsets for read-along highlighting is called SyleVikSpotlight. The name is unclear and says nothing about what the class does, so anyone reading the view holders has to open it to learn its purpose. Please rename it to a name that describes its read-along role, and update every caller across the holders and views to use the new name. Behaviour must not change: the same math spans and sentence mapping should apply under the same conditions.

In BaseHolder, the item branch and the blockquote branch both call SyleVikSpotlight.applyMathSpans and then SyleVikSpotlight.applySentenceMapping. Each pair runs only when getLayout() and its getText() are not null. The same pair of calls appears in AsideViewHolder, AsideWorkedExampleViewHolder, TextViewHolder, ViewUtils (twice), and the Kotlin FigureView and PoetryView. What these calls do is read-along work, linking sentence data and math spans to the rendered text. The current class name hides that, and it is the only reason this needs touching.

I'm renaming the class to ReadAlongSpotlight in the same package and leaving its method names and signatures alone. That keeps this a pure rename that every caller picks up mechanically. A compatibility alias or wrapper class that delegates to the new one is possible, but it would leave two names in use, and all callers are in this module, so I'll just update the imports and call sites. I'm also leaving setSyleVikWordOffset and the other text-view setters untouched. Renaming those would reach into the custom text view classes and widen the change, so it is better done separately.

The compiler catches Java and Kotlin references. Reflection, ProGuard/R8 keep rules, and string references to the old class name would not be caught, so those still need a search across the project. Since behaviour is meant to stay the same, the existing read-along tests should pass without edits. I'd make sure at least one of them covers a paragraph with MathML and a blockquote, so the mapping is known to still run through the renamed class.